Sharing a status image to WhatsApp from the full-view screen doesn't work reliably. The share intent carries a bare file path as its stream, and current Android versions don't let another app read a private file reference like that. The image may never arrive, or the share may fail outright. The click sound is also a problem: every tap creates a new media player and never frees it, so players pile up over repeated taps. Sharing should hand WhatsApp an image it is allowed to read, and each click sound should free its resources once it finishes.

Right now the share branch of FullViewClickListener saves the status view to a File. It then builds the stream Uri with Uri.parse(String.valueOf(savedImage)), which is just a path string with no scheme. WhatsApp receives that over ACTION_SEND with setPackage("com.whatsapp"). A receiving app can't open a raw path into our storage, and newer platforms reject file-style Uris crossing app boundaries. The fix is to produce a content Uri through FileProvider, using the authority activity.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it. I'd rather not switch to inserting into MediaStore, because the file is already saved to disk by saveViewAsImage. The provider's authority and path configuration must cover the saved directory under Pictures. That manifest and XML wiring probably lives elsewhere and needs checking. ShareClickListener builds its Uri the same way, so it gets the identical fix.

The click sound comes from MediaPlayer.create(...).start() in both the default branch and case 1. The player is never released, so each tap leaks a native player. I'll keep a reference, set an OnCompletionListener of MediaPlayer::release, and then start it. That way the player frees itself after the short clip and playback isn't cut off, which releasing right after start would do.

Tests should stop turning the stream extra back into a path. Instead they should take the single file from the saved directory and assert that the extra equals FileProvider.getUriForFile for that file, with the read-grant flag set. For this to resolve in Robolectric, the public directory has to sit under external storage, and the cached provider roots need clearing between tests. For the sound, a test can capture each ShadowMediaPlayer via a create listener, idle the looper past the clip's 100 ms duration, and assert every player reaches State.END.